The settings screen and the other activities still wrap every findViewById lookup in an explicit cast such as (RadioGroup) or (EditText). These casts are redundant with current Android APIs and clutter the code. They also trigger lint warnings. Please remove them without changing behaviour.

In ShekllaSetting's onCreate, the language RadioGroup and the Amharic and English RadioButtons are fetched with findViewById and cast by hand. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The declared variable type already fixes the result. The same pattern runs through the login, signup, landing page and fingerprint handler code, so I'm treating it as one sweep rather than a fix for this file alone. A nearby option would be to move to view binding, but that changes how views are wired and is a bigger step. Dropping the casts keeps every lookup and every id exactly as it is.

The one edge case is inference. Where the result is assigned straight to a typed local or field, the target type drives it. Where findViewById is used in an expression with no target, a cast would still be needed. All the lookups in this file are plain assignments, so none of that applies here. Runtime behaviour doesn't change: a wrong id still fails with a ClassCastException at the assignment. There is no logic to test. A clean build, plus a quick check that the language radio buttons still reflect the stored "lang" preference, is enough.